Across many screens, the "sign in required" and "additional info required" navigation commands are kept in the Moxy view state. Whenever the view reattaches, for example after rotation or returning from the pushed screen, the redirect fires again. These prompts should appear once per request and not replay.

In MediaPickerPreviewView's state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command in the queue and reapplies it each time a view attaches. For a one-shot navigation action like opening the sign-in or additional-info screen, that replay is wrong: the user comes back and is pushed forward again. OneExecutionStateStrategy delivers the command to an attached view, or to the next one if none is attached, and then drops it.

The same two commands are used in many view states, including PhotoFilterView, ProfileEditPhotoView, ContractorsFilterView, GroupUsersTabView, SalesView and NewsView. Some, like MarketSaleDetailsView, have only one of them. All of them need the same strategy change so behavior stays consistent. I should probably also confirm that the view interfaces declare a matching strategy. A test should attach a view, trigger showSignRequiredScreen, reattach, and assert the method is called only once.